In TDownloadFile, the suffix-extraction code for HTTP URIs holds the query-stripped URI in a local named `str`, which hides what it contains. It should be renamed so the suffix logic is easier to read and maintain. Behaviour must stay exactly the same.

When the URI starts with "http", the method copies `getUri()` into `str`. If a "?" appears after position 0, it cuts `str` back to the part before it. It then takes the text after the last "." as `fileSuffix`, but only when that dot sits after the last "/". Because the variable is called `str`, a reader has to trace the substring to learn that it is the URI with the query removed. I'm renaming it to `uriWithoutQuery`. Every condition stays as it is: the `index > 0` check, the three-part test on `suffixIndex`, and the `substring(suffixIndex + 1)`. That way the rename carries no risk to behaviour.

I'm not restructuring the logic or pulling it into a helper. This is only a readability pass, done in the same spirit as renaming `str` to `lastChatText` in ChatInternetHelper. The rest of the method, including the empty-suffix fallback, stays the same. There are existing cases a test could pin down: a URI with a query string, one with no dot in its last path segment, and one ending in a dot. All of them should give the same suffix before and after the rename.